Card brand detection and EMV parsing in the payments utility class rely on bare numbers. The brand lookups return 0 through 8 or -1, and the EMV helpers skip a fixed 10-character prefix written as a literal 10. The comments also talk in these numbers ("returns 5", "yield 8 rather than 2"), so readers must keep a private map of which number means which brand. I'd like brand results and the EMV prefix offset expressed by meaningful names, with the comments to match, and exactly the same numeric results and parsing behaviour as today.

`getCardTypeFrom` works in stages. It returns 0 straight away for a leading '4'. Otherwise it tries `getBrandFirstTwoDigits`, then `getBrandFirstFourDigits`, then `getBrandFirstSixDigits`, and it stops at the first result that isn't -1. Each helper hard-codes its result: 1 for Mastercard, 2 for Discover, 3 for Amex, 4 for JCB, 5 for Diners, 6 for Maestro, 7 for UnionPay, 8 for PayPal, and -1 when nothing matches. The `isOffline` and `findCardSeqDataTag` methods both cut `emvData` at index 10 before passing it to `EmvDataParser.parseString`. None of this is wrong. The trouble is that the meaning lives only in the programmer's head, and the comments repeat the raw digits, so they are just as opaque.

I'll replace every brand literal with a named constant under `AppConstant.Card`: VISA, MASTER, DISCOVER, AMEX, JCB, DINERS, MAESTRO, UNIONPAY, PAYPAL and UNKNOWN. The 10 becomes `AppConstant.EmvParams.EMV_TAG_BEGIN_INDEX`. Files that change together with this one already use `AppConstant.GatewayResp.SUCCESS` and `AppConstant.TransResp.*` in place of literals, so extending the same holder keeps one vocabulary across the payments code. I'm not switching to an enum. The public method returns `int`, the result is logged with `String.valueOf`, and callers probably compare or store it as an integer. An enum would spread through every call site and any persisted values. Plain `int` constants keep the signature and the wire values unchanged.

This is a refactor that must not change behaviour, so every constant has to carry the exact value it replaces. VISA must be 0, MASTER 1, DISCOVER 2, AMEX 3, JCB 4, DINERS 5, MAESTRO 6, UNIONPAY 7, PAYPAL 8, UNKNOWN -1, and the EMV offset 10. The checks in `getCardTypeFrom` test for "no match yet" against UNKNOWN. If UNKNOWN drifted from -1, or collided with a real brand, the cascade would stop early or fall through wrongly. I also need to check that no other brand constant shares a value, because a duplicate would make two brands look the same to callers.

The order of the checks stays the same. It is what makes "36" resolve to DINERS before any four-digit check. It also lets prefixes 6440–6505 return DISCOVER in the four-digit table, so only 6506 and up reach the six-digit table. Within that table, the exact matches "650600" and "650610" still return PAYPAL before the ranges run. Gaps such as 601104, or 601150–601173, still fall through to UNKNOWN. The failure modes are unchanged as well: short input makes `substring` throw, non-digit input makes `parseInt` throw, and a missing or empty 9F34 tag still throws in `isOffline`. I'm leaving those alone. I'll rewrite the comments that cite raw numbers so they use the brand names.

Some things outside this class still need a look. Any caller that compares the result of `getCardTypeFrom` against literals should probably move to the same constants. So should other code that slices EMV data at 10. The related edits in the ISO request builders and in `PaymentDataBundle` follow the same pattern, but I'll check that the constants they rely on exist and hold the right values.

A test should pin the mapping to the literal integers, not just to the constants, so that a later change to a constant's value gets caught. Each check should feed in a prefix and assert the numeric result. The cases are:
- "4…" gives 0
- "34" and "37" give 3
- "36", "38", "39" and "3095" give 5
- "51"–"55" and 2221–2720 give 1
- 3528–3589 give 4
- 6240–6269, 6282–6288 and 622126–622925 give 7
- 6440–6505, 601174 and 650611 give 2
- 650600 and 650610 give 8
- a gap such as 601104 gives -1

Another test should confirm that both EMV helpers still drop the first 10 characters before parsing.